The update-date logic in DataUpdatingService relies on unexplained literals: a bare 0 for the shared-preferences mode and a raw millisecond count for one day. Similar magic numbers sit in other classes for colours and cache hints. The code should say what it means through named platform constants, with no change in behaviour, so it is easier to read and review.

In collectUpdateDates I read "data_update_ts" from the "doradcasmaku" preferences, opened with mode 0. That is Context.MODE_PRIVATE, but a bare 0 hides the intent. The staleness check divides the elapsed time by 86400000L and requires the truncated whole-day count to be greater than 1. The comment already explains that this means at least 48 hours. That literal is exactly DateUtils.DAY_IN_MILLIS, so switching to the named constant keeps the integer division and the comparison as they are. It only adds the android.text.format.DateUtils import. I keep the default of 1367935472L and the seconds-versus-milliseconds handling unchanged, because this is readability work, not a behaviour fix.

The same cleanup belongs in the fragment and activity code. setCacheColorHint(0) becomes Color.TRANSPARENT. The hard-coded 0xFF9F1A20 background becomes R.color.fridgeInside, which needs that colour resource defined with the same value. A test can confirm that 47 hours still gives no update and 48 hours does.